The test suites keep re-implementing the same "click this view, or its nearest clickable parent, and capture the activity it tries to start" step. The shared test driver has two near-identical copies of it, and ReaderTest, LibraryTest and CommentTest each keep private helpers that do the same thing, with small drifts in waiting and assertions. Some tests only want the intent, to check its target and extras, without launching the screen. I want one shared, consistent way to get that intent, and a shared way to find the first view of a given type under a root. Tests should then drop their private copies.

Right now `open` and `follow` in AppDriver each contain the full click sequence. One walks up from the view to the nearest ancestor that has click listeners. One drains any activities already queued in `shadowOf(from).getNextStartedActivity()`. One performs the click, settles for 500 ms, and asserts that a next intent exists with "nothing was started". After that they differ. `open` checks the component class against `cls` and starts the activity through `start`. `follow` resolves the class by name, builds it with Robolectric, and settles for 3000 ms. The two walks are also written slightly differently. `open` guards `view != null` in the loop and asserts afterwards, while `follow` asserts non-null first.

I'll pull the shared part into one public helper that returns the unstarted intent. Both `open` and `follow` will build on it. Tests like LibraryTest can call it directly when they only inspect `getComponent()` or a parcelable extra. I'd rather not keep only `open` and make tests start activities they don't need, because some tests build the activity themselves after checking the intent. Putting the non-null assertion first covers both old forms, since a null view failed either way. The ClassNotFoundException handling in `follow` and the settle times after starting stay as they are.

The second helper finds the first view of a class under a root, depth-first. It looks through ViewGroup children and ignores visibility, because dialog contents may not report as shown. It returns null when nothing matches and uses `cls.cast`, so callers get a typed result without unchecked casts. LibraryTest's `confirm`, which looks for a CenterDialogView in the latest dialog, probably wants this in place of its private finder.

After that, the callers need updating. ReaderTest's private `start` becomes `AppDriver.open`, and CommentTest's `follow` calls become `open`. LibraryTest's `click` uses become the new intent helper or `open`, and any now-unused imports such as `shadowOf` or `Robolectric` get removed. The existing tests cover the behaviour: their class-name and extra assertions on returned intents, and their screen dumps after `open`, should still pass.